Shared preferences are read through helper methods whose names carry an unexplained "2" suffix (for strings, ints, booleans and longs, plus the gallery refresh). The suffix says nothing about what differs, which makes call sites harder to read and invites confusion with similar helpers. We want every caller to use plainly named helpers, with the same keys, the same defaults and the same behaviour as today.

In this class, getBaseUrl and getBaseSegmentUrl read "base_url" through AppUtils.getString2, falling back to getDefaultBaseUrl() plus an empty string. The request parameters send "notification_generate_count" and "notification_open" as decimal text through AppUtils.getInt2, defaulting to 0 when nothing is stored. The same suffixed helpers appear across AppUtils itself, MainActivity, SplashActivity and probably more files. The only problem is the naming. Nothing here is broken, so this is a rename, not a fix, and every key and default value has to stay as it is.

I am switching every caller to the unsuffixed names rather than keeping the old ones as aliases. Two names for one helper would let them drift apart and would keep the confusion alive. That means the rename has to reach all call sites in one go, including the internal uses in AppUtils such as restartAlarm, isFeatureFlagEnabled, isAdViewDisabled and shouldLoadAd, or the build breaks. I still need to check that the plain-named accessors read the same preference store in the same way as the suffixed ones did. That matters most if plain-named helpers already exist alongside them, and for the two-argument long read. A test should pin down three things: a stored "base_url" overrides the default and an absent one falls back to it; the counters go out as "0" when never stored; and they go out as their stored decimal value otherwise.